In DoctorHomeTask and the other DialogAsyncTask subclasses, the method that fetches data is called initDialog and the onSuccess parameter is called process. Neither name says what the code does. Readers expect initDialog to build a dialog, not to call the server. Names that describe the actual work are wanted, so these tasks read clearly. Behaviour stays the same.

Right now DoctorHomeTask.call() returns initDialog(). That method only calls activity.mStub.getDoctorHomePage(hospitalId, expertId) and returns the DoctorHomePageEntity. onSuccess then receives the value as process and casts it for showDoctor. The same pattern repeats in ContactLoadTask, OrderRuleTask, ScheduleLoadTask, ScheduleTask, CommentSubmitTask and DoctorVideoSubmitTask. Each has its own initDialog that fetches or submits something, and nothing in them sets up a dialog.

I rename each method after what it does. Here that is loadDoctor. In the others it becomes loadContact, loadOrderRule, loadScheduleRule, loadSchedules, submitComment and applyOrder. I also rename the onSuccess parameter to result. I keep each method separate and don't hoist a shared abstract method into DialogAsyncTask, because return types differ and this is a naming cleanup only. The methods are public, so any outside callers of initDialog probably need a search before renaming. Behaviour is unchanged, and the existing tests should pass as they are.